On the permission-and-phone screen, an observer is attached to some LiveData and meant to be removed after three seconds. If the coroutine is cancelled during that wait, for example because the user leaves the screen, the observer stays attached to the activity. It keeps firing and leaks. It should always be removed.

In both places in PermissionAndPhoneFragment, the coroutine observes `data` with the activity as lifecycle owner, then calls `delay(3000)` and afterwards `data.removeObservers(requireActivity())`. If the job is cancelled while suspended in `delay`, the cancellation exception skips the removal. The activity outlives the fragment, so the observer stays registered on it and can keep running its callback against a fragment that is gone.

I'll wrap the delay in try/finally so removal happens on both normal completion and cancellation. The catch is that `requireActivity()` inside the finally could throw if the fragment has already detached by the time cancellation arrives. So I read the owner into a local before the delay and pass that to `removeObservers`. Both call sites get the same treatment. A test should cancel the scope mid-delay after detaching and check that `data` has no observers left and that nothing throws.